The view holders in the appointment creation adapter name their superclass as `RecyclerView$ViewHolder` and import it under that name. That is not valid Java source for a nested class, so this package does not compile cleanly. They should use the normal nested-class reference so the booking UI builds.

Right now `CreateAppointmentAdapter$ServiceSummaryViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. In source, `ViewHolder` is a static nested class of `RecyclerView`, so the compiler probably fails to resolve that name. The right form is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I could import the nested class directly as `RecyclerView.ViewHolder` instead. Importing the outer class matches how the adapter itself now writes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so every holder in the package reads the same way.

The fields and constructor body of this holder don't change. Only the superclass reference moves. The same fix is already in every sibling holder and in the adapter, which also dropped `ImmutableList$Builder`. The holder class names that still contain `$` are a separate question and probably need a look. I'm leaving them as they are here. The real check is that the package compiles and the adapter can still hand these holders back from `onCreateViewHolder`. A simple test should inflate a service-summary row and bind it.